The activity tests check list-row icons through a `bitmap(View, int)` helper that lives in `HostsActivityTest`. Each caller first builds the row view by hand with `getAdapter().getView(...)`. This ties the other test classes to one unrelated test class, and it repeats the row-building boilerplate. Row icons should be checked as simply as row texts are checked now.

Right now SystemAlarmsActivityTest checks its red alert icon by statically importing `HostsActivityTest.bitmap`. It passes in `list.getAdapter().getView(0, null, list)` and then compares the result with `VMData.getInstance().getIcon(...)` using `assertSame`. The events, VMs and hosts tests do the same thing. VMsActivityTest and HostsActivityTest go further and keep local `View` variables just to hold rows. So one test class acts as a utility class for the others, and every call site repeats the getView step.

I'll add `rowImage(ListView, position, imageId)` to AppDriver, next to `rowTexts`, because that is where the shared list helpers already are. It builds the row at the given position and returns the `Bitmap` that the ImageView with that id shows, cast through BitmapDrawable as before. Returning `Bitmap` rather than `Object` keeps `assertSame` meaningful. Here I swap the import and the call. The other tests switch over too, then `bitmap` and its now-unused imports are removed from HostsActivityTest. The existing assertions still pin down the same icons, so the behaviour they check does not change.